Every caller of the database and repository operations has to downcast the result of executeBlocking to the adapter type it already asked for, for example TrackAdapter or StationAdapter. The casts clutter the code and hide type mistakes until runtime. Results should come back already typed so callers can use them directly.

Today the operations on LightDB tables such as Stations.getById and the MainRepository helpers such as Tracks.getAll and Tracks.findByUrl hand back a result that callers cast by hand. In this test class that means casting to TypedCursor<TrackAdapter> and to StationAdapter. The same pattern repeats across MainRepository and the other test classes. The cast only restates a type the call site already implies, and a wrong cast would only surface as a ClassCastException at runtime. I'm making the operation type generic in its result, so that executeBlocking returns the adapter the table or helper is bound to. Sprinkling @SuppressWarnings over every call site would hide the noise but keep the unchecked casts.

The generic parameter probably has to be carried through each table definition and each OperationBase subclass, so the adapters line up with their tables. Then every explicit cast can go, including the parenthesised inline ones where a method is called directly on the result. Null results, such as a missing station in the lookup loop here, behave as before. The existing tests are the check: they should compile with no casts and keep reading back the same values.